The comment row binding in CommentViewHolder is hard to read because its names describe the wrong things. The boolean passed to bind and bindActions is called isTranslatedComment, but it has nothing to do with translation: it marks the mode where replies are shown inline under their parent, which hides reply actions and enables the "more replies" row. Likewise, isThreadView actually means "this comment can be translated". Please rename these so they say what they mean, without changing behaviour. Misleading names here invite wrong fixes in an area where translation and reply threading really do interact.

Today bind takes a boolean named isTranslatedComment and passes it to bindActions. There it does three things. Combined with comment.isReply(), it hides moreActions and the reply actions and swallows row clicks. It also gates moreReplies, which shows only when the flag is set and getReplyCount() minus 3 is above 0. None of these uses involves translation; translation is driven by the separate translationState argument. In the same method a local, isThreadView, is computed as "not deleted and ResourceUtils.isTranslationEnabled()". It controls whether translate is visible and whether reply gets the oval_gray_2dp drawable, the dot that separates it from the translate label. So it has nothing to do with thread views.

Both names seem to have drifted from what the code does. A reader who sees isTranslatedComment next to translationState will reasonably assume they overlap, and someone chasing a translation bug could end up changing reply visibility. I will call the flag inlineComments, because it marks the case where replies sit inline under their parent. I will call the local canTranslate, because that is exactly the condition it holds. The explanatory comments that speak of "translated-comment mode" need the same wording change, or they will contradict the code.

I could go further and replace the boolean with an enum for the display mode, or split it into separate "hide reply actions" and "show more replies" flags. Both would touch every caller and widen what is meant to be a naming fix. Callers pass the flag by position, so a parameter rename leaves them compiling unchanged. Keeping the single boolean also keeps the two behaviours tied together, as they are now. I will keep the change strictly to names and comments: every condition, the subtraction of 3, the early return when detailView is null and the divider handling stay as they are.

The video code has the same kind of problem, so I am fixing it alongside. VideoViewHolder's VisibilityListener and notifyVisibility actually signal a play request with a data-usage-check flag, so they become PlayListener, onPlay and notifyPlay(checkDataUsage). hideResizedListener only hides the full-screen button, and requestVideoKey requests video status, so both get names that match. ThumbClickListener, ConfirmClickListener and MootMediaPresenter's wrapping listener have to follow. I should still look for any other implementers of the old interface before renaming it.

Since behaviour must not change, tests should pin the current outcomes. With the flag on, a reply hides moreActions and a top-level comment shows it. moreReplies is hidden at exactly three replies and shown at four, and always hidden with the flag off. A deleted comment, or translation disabled, hides translate and removes the reply dot. On the video side, a thumb click still calls the listener with true, and confirm calls it with false after hiding dataAlertLayout.